In CouponActivity, the code that swaps in the coupon fragment keeps a FragmentManager in a local variable that is used only once, plus an import that exists just for it. I want this cleaned up without changing how the coupon fragment is shown.

Right now the setup code calls getSupportFragmentManager(), stores the result in a local fm, and uses it only to call beginTransaction(). The transaction then replaces whatever is in the frame_container view with a new GameCouponFragment built from account, appid, sdkvn, channelid, mac and imei. The comment already explains why replace is used instead of add: calling initView again should swap out the old fragment rather than stack a second copy. The local adds nothing, so I'll chain beginTransaction() straight off getSupportFragmentManager() and keep ft as the only local.

Once fm is gone, the android.support.v4.app.FragmentManager import is probably unused. I still need to check that nothing else in the class names FragmentManager before I drop it, though the compiler will catch it if something does. The FragmentTransaction import stays because ft still uses it. Nothing else changes: same container, same fragment arguments, same replace call. A test should confirm that a second call to initView still leaves exactly one GameCouponFragment in frame_container.